The Android plugin registrant only registers the room_database plugin. The protonmobile_scanner and zebra_scanner plugins are never attached to the Flutter engine, so their method channels get no answer on Android. Both scanner plugins need to be registered so that scanning works.

Right now GeneratedPluginRegistrant adds only plugin.bridge.RoomDatabasePlugin to flutterEngine.getPlugins(). Any Dart call on the scanner channels, such as "uz.greenwhite/zebra_scanner" with "isSupportScanner", probably fails with a missing-implementation error because nothing has set a handler. I follow the existing pattern: each plugin gets its own try/catch that logs through Log.e with TAG and names the plugin and its class. That way one plugin failing to construct does not keep the others from registering. I add scanner.ScannerPlugin and uz.greenwhite.zebra_scanner.zebra_scanner.ZebraScannerPlugin after the room_database entry.

For this to compile, ZebraScannerPlugin must implement FlutterPlugin and MethodChannel.MethodCallHandler. It currently extends types with unclear names, so it needs the standard embedding API: binaryMessenger, setMethodCallHandler, call.method. I still need to check ScannerPlugin in the same way. A test should confirm that both plugins appear in the engine's plugin registry and that "isSupportScanner" returns a result rather than a not-implemented error.